The screens that bind their layouts by hand (OTP verification, OTP request, language selection, warehouse selection and others) find each child view through a helper with an unclear name that lives in the `androidx.activity` package. Nobody can tell from reading the code what that lookup guarantees, and the binding code depends on a package unrelated to view binding. I want these lookups to use the standard view-binding child lookup instead. Behaviour must not change: every required view is still checked, and a missing view is still reported by its id.

Right now `OtpVerificationFragment` binds its layout as a long chain of nested null checks. Before each lookup it sets `viewId` to the next resource id, from `button_continue` down to `textView_title`. It then casts the result of `s_2.j(view, viewId)` to the expected widget type. If any lookup returns null, the chain stops and `viewId` still holds the id of the first missing view, which the error reports. Some views, such as the guideline, the image, the linear layout and two of the text views, are only checked for presence and are not passed to the binding. The same pattern appears in `RequestOtpFragment`, `LanguageSelectionFragment` and the `ViewBinder` function for the warehouse screen.

The problem is the lookup itself. `s_2.j` comes from `androidx.activity`, and its name says nothing about what it does. I have to assume it searches the root's descendants and returns null on a miss, because that is what the null checks rely on. The view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding classes call it in the same position. Using it makes the intent readable and ties the code to the right dependency.

I also considered two alternatives. Calling `view.findViewById` directly would also match the root view if it carried one of these ids, and that differs from what binding classes normally do. Replacing each hand-written chain with a generated binding's `bind()` would be cleaner, but it is a much larger change: every binding class, and how each is constructed, would have to be checked. A one-for-one swap of the lookup call keeps the nesting, the order, the casts and the `viewId` bookkeeping exactly as they are. That way the first-missing-view reporting cannot drift.

There is one edge case I need to verify. `findChildViewById` only searches the root's descendants; it never returns the root itself, and it returns null if the root is not a `ViewGroup`. If `s_2.j` matched the root too, a layout whose root shares an id with one of these lookups would behave differently. None of the ids here looks like a root id, so this is probably fine, but I should check `s_2.j`'s body before relying on that. The casts stay unchecked as before: a view of the wrong type still throws `ClassCastException` rather than producing the missing-view error.

The swap has to happen in every hand-written binder, not just this fragment: the OTP request screen, language selection, the warehouse `ViewBinder`, and the other files with the same pattern. In each one the import moves from `androidx.activity.s_2` to `androidx.viewbinding.ViewBindings`. The module needs the view-binding artifact on its classpath, so I need to look at the build configuration. Once nothing else calls `s_2.j`, it can probably be removed, but I should search for remaining callers first. The language selection file also picks up a `ViewModelKt` import; I need to confirm it is actually used there.

A test should inflate each layout and confirm that binding succeeds with every required view present. It should then remove or rename one view and assert that binding fails and the error names that id. When two views are missing, the error should name the one that comes first in the lookup order. Presence-only views such as the guidelines should also be covered, so their checks are not silently dropped.